The ad setup in MainActivity is hard to read because the listener factory names don't match their use. The one called "bottom" serves both the bottom and top banners, and the one called "top" serves the interstitial. On top of that, onCreate builds three throwaway request variables with meaningless numbered names, and one listener uses an unnamed int parameter. A maintainer should be able to tell at a glance which listener belongs to which ad. The cleanup must not change ad behavior.

Right now MainActivity has two private factories. createBottomAdListener returns an AdListener that ignores its events, and its Javadoc says bottom and top banner events are ignored. createTopAdListener carries the Javadoc "Listener for the interstitial ad." In the setup code, bottomAdView and topAdView both get createBottomAdListener, and interstitialAd gets createTopAdListener. So the names describe a screen position, but the code actually splits by ad type: banner versus interstitial. That mismatch is the whole problem. Anyone reading the setup would assume the top banner is wired to the wrong listener.

I'll rename the factories to createBannerAdListener and createInterstitialAdListener, which matches the existing Javadoc. I'll also rename the banner listener's onAdFailedToLoad parameter from i to errorCode, to match the interstitial one. I considered splitting the banner listener into separate top and bottom versions, but both would be identical no-ops, so one shared banner factory is the honest shape. I'll also inline the AdRequest locals (adRequest, adRequest1, adRequest2) into the loadAd calls. Each is used once, and the numbered names add nothing. Every ad still gets its own freshly built request, so behavior is the same.

Both methods are private, so there should be no callers outside this class, but I'll still grep to be sure. The ad unit id placeholder, the order of calls and the final hideAds stay as they are. There's no real logic to test. What matters is that it compiles, and that a smoke run shows all three ads still load and stay hidden until showBottomAd or showTopAd.